When the web page's text input opens the chat dialog with prefilled text longer than the chat character limit, the dialog fails to show properly, and probably crashes, instead of showing the text cut down to the limit. The dialog should accept any prefilled text, display it trimmed to the chat limit, and place the cursor at the end of what is visible. A regression test should cover this case.

In `InputDialog`, when `mContent` is non-empty, the code puts it into `mEditText` with `setText` and then calls `setSelection(mContent.length())`. The test I want expects the field to end up holding exactly `R.integer.chat_input_max_character` characters when given more, so the field probably enforces that limit with a length filter that silently cuts the text. The selection, though, is computed from the original string. Once the content is longer than the limit, that index points past the end of the field's text, and `EditText.setSelection` probably throws an index-out-of-bounds exception while the dialog is being set up.

The fix is to take the cursor position from what the field actually holds: `mEditText.length()`. That stays correct whatever filters run inside `setText`. I could instead trim `mContent` to the limit before setting it. That would repeat the limit in code, though, and could drift from whatever the field enforces, so asking the widget directly is simpler. Short content, and content exactly at the limit, behave as before, because in those cases the two lengths match. Empty content skips this block, guarded by `TextUtils.isEmpty`.

The test goes in `JavaScriptInterfaceTest`, next to the other bridge tests. It reads the limit from resources through `RuntimeEnvironment`, builds an `InputDialog` on an activity from `Robolectric.setupActivity`, and sets content ten characters over the limit. It then shows the dialog and asserts that `dialog_chat_input_text` holds exactly the limit. If the test gets past `show()`, that pins down both the absence of the crash and the trimming.